The mapping from the stored output-ratio string ("1:1", "16:9", anything else meaning 4:3) to the `OutputRatio` option is written out inline twice in the camera capture activity: once when computing the preview layout and once when applying a new aspect ratio to the mode state. The two copies can drift apart, so the preview frame and the ratio the options sheet marks could disagree. There should be one shared mapping that both places use and that other code can reach.

Right now the preview layout code builds a `MainCameraLayoutInput` with a nested ternary over `outputRatio`. `applyOutputAspectRatio` repeats the same ternary when it calls `cameraModeState.setOutputRatio`. The two currently match: "1:1" gives ONE_BY_ONE, "16:9" gives SIXTEEN_BY_NINE, and everything else, null included, gives FOUR_BY_THREE. The comment in `applyOutputAspectRatio` says the mode state's ratio must be the one the preview shows. That promise only holds while the two copies stay the same by hand. If someone adds a ratio to one copy and not the other, the options sheet and the preview stop agreeing.

I'll pull the ternary out into one static helper on the activity and call it from both places. Making it a static method rather than an instance method means it relies on no activity state, and other code can probably reuse it without an instance. I'm keeping the `equals` calls on the string literals so a null ratio still safely falls through to 4:3. Moving the mapping onto the `OutputRatio` type would also work, but that is a bigger change than I need here.

Both sites behave exactly as before. A unit test should fix the mapping in place: "1:1" gives ONE_BY_ONE, "16:9" gives SIXTEEN_BY_NINE, and "4:3", null, an empty string and any other value give FOUR_BY_THREE. Other places in the project may repeat the same string-to-option logic. That still needs a look so they can use the shared helper too.